The settings screen is written against older names in the beacon, location-network, device-info and account-logout helpers, and it falls out of step with those helpers as the rest of the app moves to their updated names. The screen needs to call the current equivalents without any visible change. The iBeacon profile row appears only when beacons can be used. The user-tracking switch reflects whether tracking is on and saves the choice. The Bluetooth switch reflects whether beaconing is running. Confirming logout signs the user out and leaves the screen.

Today the screen uses the older helper names. `isProfileEnabled` gates the profile row on `ConfigValues.settingsShowIbeacon()` and on the beacon manager's `isSupported()`. The tracking toggle is checked when `!isUserTrackingDisabled()`, and `applyTrackingState` writes `setUserTrackingDisabled(!userTracking)` and then calls `getDeviceInfo().update(...)` with the attendee profile state. The logout dialog calls `AttendeeApi.logout` and then `AccountLogout.handleLogout`. The Bluetooth status for ALL_GRANTED and PARTIAL_GRANTED reads `getBeaconManager().isEnabled()`. Other screens are moving to `isStarted()`, to `setEnabled(boolean, ...)` on the beacon manager, and to `AccountLogout.handleBackPressed`, so this screen should use the same calls.

I'll map each call to its current counterpart rather than adding local adapters. The profile gate becomes `isAvailable()` and beacon state becomes `isStarted()`, matching the around-me tab and the venues switch. The network flag flips from a "disabled" flag to a positive one, so the double negation goes away. The switch is checked from `getNetwork().isEnabled()` and saved with `setEnabled(userTracking)`, which keeps the same meaning, and the comment should say so. Device info is refreshed through `updateUser(...)` with the same profile state. Logout still calls `AttendeeApi.logout` first and then `handleBackPressed`. The PSN screens use that helper to leave after a post or delete, so it should give the same exit.

I'm not sure `isAvailable` and `isSupported`, or `isStarted` and the old `isEnabled`, mean exactly the same thing. For example, "started" might lag behind a stored enabled preference. That still needs a look in the beacon manager. A test should check four things. The tracking switch's checked state matches the network's enabled flag, and toggling it passes the same boolean to `setEnabled` and refreshes the user. The profile row hides when either the config flag is off or beacons are unavailable. The Bluetooth switch follows `isStarted()` under granted or partial permission. Confirming logout calls both the API logout and the exit helper.